After a successful web-app payment whose order has no pay-success URL, the pay platform just closes. The user never sees a payment-success page, and the order's success tip (for example "出票中") is not shown. The success page should open with the order's details and tip, the same way the page's own recommend-page bridge call opens it.

In WebappPayPlatformActivity, the success branch has two outcomes. If mOrderInfo.paySucUrl is set, it opens that URL through URLBridge.createOuterRouter and finishes. Otherwise it only calls finish(). The call to WebappPaymentSuccessActivity.startActivity(this, mOrderInfo), and its import, sit commented out with a note that they wait for that activity. The activity now exists, so I can restore both. I will keep the paySucUrl branch as it is, so that only orders without a success URL fall through to the native page. A fresh route through URLBridge is not needed, because mOrderInfo already carries what the success page needs.

The accompanying test drives the "_tc_ntv_pay" JavaScript interface. It checks that pay_platform starts WebappPayPlatformActivity. It also starts WebappPaymentSuccessActivity with the intent from open_recommend_page, which carries an orderInfo, and checks that the page shows "支付成功" and then the paySuccessTip. That covers the success activity itself. It would still help to pin down that a pay-platform success with no paySucUrl starts the success activity rather than only finishing, and that a set paySucUrl still takes the router path.